The Google purchase flow depends on hard-to-read types. The use case that records a Google purchase takes a dispatcher of an unclear type, `z_2`, and imports the repository, the auth user model and the result helper from old packages. It also hashes the purchase token with a hand-written chunk-and-padding loop over an unclear hasher, `d_2`, which is hard to check or maintain. The use case should take a standard coroutine dispatcher and use the current purchases repository and result helpers. The token should be hashed with standard SHA-256 into lowercase hex, so the code is clear, reviewable and consistent with the neighbouring sync use cases.

Today `AddGooglePurchaseUseCase` takes its dispatcher as `z_2` and a `PurchaseRepository` from `app.repository`. It reads the signed-in user with `getSuccessOrNull()` on the current value of `GetAuthUserUseCase.getFlow(Unit)`. It does not wait for that value, and if no user id comes back it throws an `AuthException` with `AUTH_USER_ERROR`. The token hash comes from `hexDigest`, which drives a `d_2` object by hand. It copies bytes into the chunk buffer `c`, advances the fill position `d`, and processes each chunk once it reaches size `a`. It then adds the byte count to the running total `e`, asks for padding built from that total, and feeds the padding through in passes. Finally it reads `b` bytes of digest and resets the hasher. The names say nothing about what algorithm this is, and the bookkeeping between `d`, `a` and the padding passes is easy to get wrong and hard to review.

The need is mostly about the types and the hashing. The sibling use cases, `SyncGooglePurchaseUseCase` and `SyncGooglePremiumPurchaseUseCase`, are moving to `kotlinx.coroutines.CoroutineDispatcher`, `app.purchase.PurchasesRepository` and `app.result2.dataOrNull`. The new `SyncPurchaseUseCase` base and `SetActivePurchaseUseCase` are built on `CoroutineDispatcher` too. This use case has to follow, or the wiring that builds it will not type-check against the others.

For the hash, I could keep the loop and just rename the fields. That would still leave a hand-rolled digest whose correctness rests on buffer arithmetic. `MessageDigest.getInstance("SHA-256").digest(bytes)` gives the whole digest in one call. It needs no state to reset, and its padding and length handling are already done. I keep the existing lowercase-hex `buildString` that sizes its output at two characters per digest byte, so only the way the digest is made changes. I should still check that the server side expects a SHA-256 hex hash of the token. If the old hasher produced something else, stored hashes would stop matching, so I need to confirm this before relying on it.

On edge cases, an empty token used to skip the copy loop and go straight to padding. `MessageDigest` handles empty input as it is. The auth read stays a snapshot: `dataOrNull()` replaces `getSuccessOrNull()`, and a missing user still throws the same `AuthException`. Once the loop is gone, `kotlin.math.min` may have no other use in the file, so I need to look at whether that import can go. `AuthUserModel` now comes from `app.auth`. Everything that builds this use case has to pass a `CoroutineDispatcher` and a `PurchasesRepository`.

A test should pin the hex output for a known input against the standard SHA-256 test vectors, including the empty input. It should check that the output is lowercase with two characters per byte. Since `hexDigest` is private, the test probably goes through the use case with a fake repository and records the hash it receives. A second test should cover a missing auth user and check that `AuthException` is thrown with `AUTH_USER_ERROR`.